The notifications dialog on the home screen never gets its view-model factory, because nothing performs member injection for it. Opening it fails or leaves it unable to build its view model. It should be injected the same way the other home fragments are, so it works.

InjectorForHome has one inject overload per home screen class, such as MyTopicsFragment. Each overload builds a DaggerHomeComponent from the CoreComponent, which it gets from the activity's application context cast to CoreInjector, and then calls inject on the target. NotificationsDialog has no overload, and HomeComponent has no inject method for it, so its injected viewModelFactory field is never set. I am adding an overload for it next to the MyTopicsFragment one and matching it with an inject(NotificationsDialog) declaration on HomeComponent. Dagger can then generate injectNotificationsDialog, which fills the field from homeViewModelFactory().

I am copying the existing builder pattern rather than sharing a component or injecting from a parent. That keeps it consistent with the other targets.

The dialog has to call inject only once it is attached, because requireActivity() throws otherwise. Its call site probably belongs in onAttach or onCreate, and that still needs a look. A test should open the dialog and check that viewModelFactory is initialized and that the view model resolves.